The DAO implementation for talk resources is being renamed to TalkResourceDao_Impl, and its database and insert-adapter fields now carry different names. The insert callable still refers to the old class and field names, so it will not compile against the renamed DAO. It needs to follow the new names and keep the same transactional insert behaviour.

InsertCallable holds a reference to the talk resource DAO and runs one insert inside a transaction. It calls beginTransaction on the DAO's database and then insertAndReturnId on the insertion adapter. If that returns, it marks the transaction successful and returns the row id boxed as a Long. endTransaction runs in finally, so a throwing insert rolls back and the exception propagates. The DAO class is becoming TalkResourceDao_Impl, with the fields database and insertAdapter in place of __db and __insertionAdapterOfTalkResourceEntity. This callable would therefore break the build.

The fix is purely mechanical. I retype this$0 and the constructor parameter to TalkResourceDao_Impl and point the three transaction calls and the insert at the new field names. The control flow stays exactly as it is. The sibling UpdateTalkResourceCallable has already had the same treatment against the same DAO. I should also check that TalkResourceDao_Impl keeps database and insertAdapter reachable from this class. A test should confirm that a successful insert returns the row id as a Long, and that a throwing insert rolls back and rethrows.